The UI callback and action-handler classes dispatch into HomeTrendsLandingFragment by calling members that don't exist or aren't visible: `onIdeaPostAction` and `resultUGCPostDetailLauncher`. Idea post actions and the create-UGC-post route must reach the fragment's real members so that feed interactions work and the code builds.

HomeTrendsLandingFragment keeps `startActivityLauncher` private, and its idea post action handling lives in the private `handleIdeaPostAction`. That method sets an analytics entry point on SaveClick and, per its doc comment, opens post detail through `resultPostLauncher` on PostClick. UiCallback calls `onIdeaPostAction`, and UiActionHandler passes `resultUGCPostDetailLauncher` to `toCreateUGCPost`. Neither name matches anything in the fragment, so both calls are broken. Several other targets in these helper classes are also being moved onto members that actually exist.

I'll point the callers at the fragment's real members. The alternative is adding wrapper members under the old names, but that only duplicates entry points. To make the direct calls possible, `handleIdeaPostAction` and `startActivityLauncher` go from private to internal. That matches `resultPostLauncher`, which is already internal, and keeps both out of the public API. A test should check two things: that callback kind 2 reaches `handleIdeaPostAction`, and that the create-post route receives `startActivityLauncher`. I still need to check what result handling `startActivityLauncher` is registered with.